On the DMA settings screen, each numeric box is paired with a slider. When I type a value into a box, the box gets rewritten while I am still typing: the text is replaced and the cursor jumps to the end. Partial or out-of-range entries get overwritten. Dragging a slider should still update its box. Typing should leave the box alone and only move the slider and the stored value.

Right now `onProgressChanged` does the same thing for every call. For each of the three seek bars it stores the offset value in `values` (progress + 2, progress + 10, progress + 1). Then it unconditionally writes that value back into the matching EditText with `setEditTextIntText` and moves the cursor to the end. Any programmatic `setProgress`, probably including the one made when the user edits a box, feeds straight back into that same box. That is what clobbers the typing and moves the cursor. I could try a re-entrancy flag or detach the text watchers around the write. But the callback already carries `fromUser`, which marks exactly the case where the box should follow the slider. So I'll keep the `values[...]` assignment for every call and wrap only the box update and cursor move in `if (fromUser)`, once in each of the three branches.

The catch is initialisation. The comment before `refreshValues()` says that `setProgress` there relies on the listeners to rewrite the boxes. After this change those calls are not from the user, so they only update `values`. I'll correct that comment. I still need to check that `refreshValues` fills the EditTexts itself, and add that if it doesn't. A test should cover three cases. Dragging a slider updates its box with the right offset. Typing in a box does not alter the typed text or the cursor. Opening the screen shows the stored values in all three boxes.